The only test of device restrictions on videos runs on a phone and covers one direction: a video barred from handsets is refused, and the proof is just that some dialog appears. Nothing checks that a video barred from tablets still plays on a phone, and nothing runs on a tablet at all. I want both screen types covered, each showing that the barred video is refused for device restriction specifically and that the other video plays. The app's tablet/phone decision also has to follow the screen a test or start-up run actually configures.

Today the test builds a host FragmentActivity, adds an AOLVideoDetailFragment, throws away the activity it starts, then calls AOLOnAndroidSDK.launchFullscreenPlayer itself for video 517945118. It builds the FullscreenPlayerActivity from the resulting intent and waits for ShadowAlertDialog.getLatestDialog() to be non-null. Any dialog passes, whatever it says, and the launch intent the fragment setup produces is thrown away unused. It checks refusal on a phone and nothing more.

I'll replace it with a small helper that, for a given video id, clears the recorded exits, builds FullscreenPlayerActivity straight from the launch intent, and waits until either an exit code arrives or the video view has a URI. It returns the SDK's exit code or "plays". Asserting ERROR_VIDEO_RESTRICTED_DEVICE says why a video was refused, which a generic dialog can't. I still need to confirm that exits and launch() record and build what I expect. Each test checks both videos, so clearing exits between the two calls matters; otherwise the second call would return the first video's exit. The wait must also guard against findViewById(R.id.videoView) being null before it asks for the URI.

For the tablet case I'll run the second test under tablet qualifiers, using a shared 1280x800 xlarge landscape mdpi string kept on Start. The start-up run uses the same string, applying it with RuntimeEnvironment.setQualifiers when asked for a tablet, and it renders at a matching 1280 width instead of 480. That brings in a real problem. SymeviaApplication computes tabletUI once in onCreate from R.bool.isNormal, so qualifiers changed after the application exists leave the answer stale. I'll keep a static reference to the application instance and have isToLoadTabletUI read the resource on each call. Resolving configuration per call is cheap enough, and it keeps every caller consistent with the current screen.

The tests should pin down the exchange. On a handset, 517945118 is refused with the restricted-device code and 517945119 plays. On a tablet, 517945119 is refused and 517945118 plays. Since the detail screens also switch on tablet layout, a matching tablet check there is probably worth having as well.